Some local names in ActivityHelper mislead the reader. The method that builds the "package_version" agent string stores the version name in a variable called userAgentString, and the whole result in appVersion. The bundle-id method also calls its package name userAgentString. openPlayStore keeps a package-name variable that it never uses. Names should say what each value holds, with no change in behaviour.

In the method that builds the agent string, packageInfo.versionName goes into a local called userAgentString. That local is then joined with packageInfo.packageName and an underscore into appVersion, which is logged and returned. The names are swapped in spirit: the "user agent" local holds only the version, and "appVersion" holds the full agent string. In the bundle-id method, packageInfo.packageName also sits in a userAgentString. In openPlayStore, appPackageName is computed from appContext.getPackageName() but never used, because the intent uses the Play Market config's update URL. I'll rename the locals to versionName, agentString and bundleId, and drop the dead variable.

This is the same kind of cleanup as the vague parameter names (jSONObject, Url) being renamed in the web message handlers. Only local names change, so return values, log text and the order of calls stay exactly as they are. The log message still says "user agent string" in both methods. That is left alone so log output does not change. Removing appPackageName has no side effect, since getPackageName only reads. A test would check that the agent string is still packageName + "_" + versionName, that the bundle id equals the package name, and that both still return null on NameNotFoundException.